Magic literals are scattered across the app. The prefs class hard-codes ";" as the list separator and 1 as the default fade duration. The day pages repeat 365 and "dd MMMM". The alarm service repeats 3007, "alarms" and raw SDK numbers. When the same value is typed in several places, it can drift, and a reader cannot tell what it means. These values should live in one shared place under meaningful names, and stored preferences and app behaviour should stay exactly as they are now.

In Prefs, layerHeightList and layerFileNameList are built by splitting a stored string on ";". setLayerHeights and setLayerFileNames write their lists back with joinToString(";"). That separator is a storage format, so the read side and the write side must always agree, and today nothing ties them together except the same typed string appearing in four places. getTimerFadeDurationMin falls back to a bare 1. Other screens probably offer fade choices, and this default should be named as one of those choices, not left as an unexplained number. I'll refer to a shared SEPARATOR_PREFS and FADE_1_MIN. The other files already import their constants from the com.pelsalor.toworktimer.app package, and I expect these two to live there as well; I still need to check that they are declared and imported in this file.

I'm not replacing the joined string with JSON or a string set. Changing the format would break values users have already saved. It would also make this more than a pure renaming. The whole point is that behaviour stays the same, so SEPARATOR_PREFS must hold exactly ";" and FADE_1_MIN must hold exactly 1. The empty-string check before splitting stays, so an empty list still reads back as empty and not as a list holding one blank entry. A file name that contains the separator was already a problem before this change, and it stays one.

A test should save a non-empty list of heights and a list of file names, build a fresh Prefs, and check that both lists come back identical. It should also check that empty lists come back empty, and that the fade duration reads as 1 when nothing has been stored. Because the separator's value is unchanged, a string written with ";" before this change should still parse the same way afterwards.